The elevated image block binding, BlockImageElevatedBinding, still types and casts its root as the custom ElevatedRootView. Layouts whose root is a plain FrameLayout therefore fail in bind with a ClassCastException. The binding should accept a FrameLayout root, matching the other elevated block bindings that are moving off the custom root classes.

BlockImageElevatedBinding has no child lookups. Its bind method checks for a null root and then casts the view to ElevatedRootView. That type appears in the field, the constructor, getRootLayout and the cast. If the image block's layout now inflates a FrameLayout root, the cast throws, as the comment at the cast warns. Sibling bindings are being retyped in the same way: the list, toggle, slider and hint-edit-text elevated bindings go to FrameLayout. The feed comment and feed topic bindings go to o.RootView instead. So for this image block I pick FrameLayout, not RootView.

The fix is mechanical. I swap the import and retype the field, the constructor parameter, the getter and the cast, and I update the class comment. The getter keeps the name getRootLayout, but its return type changes to FrameLayout. Callers that relied on ElevatedRootView-specific methods probably need a look. The layout XML for this block also has to use a FrameLayout root. A test should inflate the layout and assert that bind returns a binding whose root is that FrameLayout. It should also check that a root of another type still throws ClassCastException.